The report pager and the StartApp driver call adapter methods and base classes by unclear short names, such as c(), e() and p() on s_2, instead of the standard androidx pager adapter API. Both should use the standard names so the code reads clearly and builds against the real library.

Right now StartApp loops over the tabs with pager.getAdapter().c() as the bound. It prints each tab's label through e(tab). The adapter it relies on, ReportPagerAdapter, extends s_2, takes an n_2 in its constructor, and overrides p, e and c. Those names are unclear. Their bodies show what they are: c returns 14, e switches on position to give titles, and p picks the SummaryFragment or a ReportFragment. That is the FragmentStatePagerAdapter contract of getCount, getPageTitle and getItem, taking a FragmentManager.

The adapter moves to the standard names. So the driver has to call getCount() and getPageTitle(tab), because c() and e() will no longer exist. The loop logic, the toast check and the wait on progressBar stay the same. Other callers of the short names probably exist and still need a check. A test should pin down that the loop visits all 14 tabs and prints each title.